The `Start` launcher can open the dashboard, the settings screen and the VOD player on their own, but it cannot open the series player. To look at the series player you have to go through the whole app to reach an episode list. I want `series` to be a screen that `Start` can launch directly. It should hand the player a list of episodes, which I can pass with `-Depisodes` as "id:title:extension" entries separated by commas, or else get a sensible default. It should open the episode I pick with `-Did`, or else the first one. Then I can check episode playback and next/previous on their own.

Right now `screenClass` maps "dashboard", "settings" and "vod" to activities. Any other name throws "no screen …". `intent(screen)` only adds extras for vod: it reads the movie list and puts the chosen movie's id in `OPENED_STREAM_ID`. The series player differs in two ways. It does not read its episodes from the intent. It takes them from the `StreamRepository` singleton, which the episode-listing screen normally fills, and then finds the opened one with `indexOfStream` on `OPENED_STREAM_ID`. So for series, `Start` has to fill that repository itself before it launches anything.

I'll add a "series" case that returns `NSTIJKPlayerSeriesActivity`. In `intent`, I'll split the `episodes` property on commas and then each entry on colons, build a `StreamItem(id, title, extension)` from each, and call `setStreams` on the repository. The default list I'll use is Pilot, The Second Day and Homecoming, with ids 201, 202 and 203 and extensions mkv, mkv and mp4. That matches what the series player test uses. The `OPENED_STREAM_ID` extra takes the `id` property, or else the first episode's stream id, parsed as an int.

Some edge cases. A title that contains a colon or a comma would split wrongly. That is fine for a dev launcher, but the javadoc should spell out the format. An entry with fewer than three fields throws an index error. A non-numeric id fails in `parseInt`. If `-Did` names an episode that is not in the list, it probably comes down to how the activity handles a missing index, and that still needs a look. The javadoc on `intent` should describe the series case next to the vod one. Launching this way should show the chosen episode's title as "id - title". It should play from the series path using the episode's extension, and the next and previous controls should cycle through the list I passed in.